The deposit screen crashes or gets stuck when the server's answer is not what the code expects. An error response with no readable error body, an image upload that succeeds with an empty body, or a payment-status reply with no body can each end in a null-pointer crash. When the image upload fails at the network level, the loading dialog stays on screen and the user gets no message. The HTTP client also writes full request and response bodies, including payment details, to logcat. The screen should handle these cases gracefully, and that data should not be logged.

Several callbacks in DepositMoney assume the response always has a body. In the error branch of the first call, `response.errorBody().string()` is dereferenced directly. Only JSONException and IOException are caught, so a null error body throws a NullPointerException. If parsing fails, `jsonObject` stays null, and `jsonObject.getString("message")` throws another one. The image upload's `onResponse` treats any successful status as proof of a body and calls `imageClass.getCode()`. An empty success, for example one with no content, crashes there. The payment-status callback builds its JSONObject from `response.body().toString()`, which also fails on a null body.

For the two error-body lines, I guard each step. I only read the error body when it is non-null, and I only show the toast when parsing produced an object. I don't restructure the branch, because the same shape appears in the wallet and withdraw screens and I want the fix to read the same everywhere. For the image upload, I move the null check into the success condition. An empty success then falls through to the existing else branch. That branch already handles a null body by falling back to `response.message()`, so nothing new is needed there beyond correcting its comment. For the status call, I use `String.valueOf(response.body())`. A null body becomes the text "null", which JSONObject rejects with a JSONException instead of a NullPointerException. That exception is probably caught by the catch around that block, but I still need to confirm the catch covers JSONException.

The image upload's `onFailure` only prints the message, so the dialog stays visible forever. I add `viewDialoque.hideDialog()` and a short toast with the failure text. `t.getMessage()` can be null, so I concatenate it onto an empty string to avoid passing null to the toast. In `initialize`, I set the logging interceptor to `Level.NONE`, so payment request and response bodies no longer reach logcat. The interceptor itself stays in the client. The other activities that build their own client get the same level and the same failure handling. Any remaining screens with the same patterns still need a look.

A test should cover the following cases. A non-2xx response with a null error body must not crash and must show no toast. A non-2xx response whose error body is not JSON must also not crash. A 2xx image upload with a null body must reach the else branch and toast the response message. A network failure on the upload must hide the dialog and toast. A null body on the status call must not throw a NullPointerException.